The DispatchRunnable class is hard to read. Its constructor parameters and the locals in run() have meaningless names like object, object2, n, n2, n3 and n4. The constructor takes the first payload, the kind and the second payload, but they are named object, n and object2. In run(), object holds the second payload and object2 holds the first. That crossed naming makes every switch case easy to misread. The same kind of cleanup is going on in sibling classes such as RenameResultRunnable, RenameClickListener and DeleteFileTask. The names should say what each value means, and the behaviour should not change at all.

DispatchRunnable is one Runnable that picks its job by the integer field kind and carries two untyped payloads, first and second. The constructor signature is (Object object, int n, Object object2) and assigns them to first, kind and second in that order. In run(), the fields are copied into locals whose names are the other way round: object gets this.second and object2 gets this.first. Every case then casts object2 to the "owner" (QueuedExecutor, FontCallback, DispatchQueue, ProfileInstallerInitializer, MainActivity, ConsentActivity, PDFActivity) and object to the argument. The default case goes the other way, with the File in first and the PDFActivity in second. The code works, but a reader has to track the swap by hand, and the default case's opposite order makes that worse.

The fix is to name the constructor parameters first, kind and second to match the fields, and to name the locals in run() the same way. Then a cast like (QueuedExecutor)first reads directly. I considered dropping the locals and reading this.first and this.second in each case. I'm keeping them instead, because case 3 reassigns both: first becomes the Context and later the ProfileTask, and second becomes the Handler. Reusing locals keeps that reassignment legal without touching the fields, so the rename stays strictly mechanical. Keeping locals with the same names as the fields means any type mismatch in the reused locals is no worse than before.

Case 3 has the most meaningless integers, so it needs care. n2 is 5000 and is added to the random part before postDelayed, so it becomes delay. n4 comes from new Random().nextInt(Math.max(1000, 1)), which gives 0 to 999, and the existing comment already calls that jitter, so I'll use that name. n3 is 0 and is passed as ProfileTask's second constructor argument. Judging by the name ProfileTask, that value probably selects a task variant, so taskKind fits, though I should glance at ProfileTask's constructor to make sure. The expressions themselves stay the same: delay + jitter, the SDK_INT check against Build.VERSION_CODES.P that picks HandlerCompat.createAsync, and the getClass() call.

The caller-facing order of constructor arguments must not change. Only the parameter names change, so call sites like DeleteFileTask's new DispatchRunnable(this.file, 6, host) keep working. That one passes the File first and the activity second. Kind 6 has no explicit case in the lines I'm touching, so it presumably falls through to default, and default casts first to File and second to PDFActivity. With the new names that pairing is visible at a glance, which is a small argument for the rename in itself. Other callers that construct DispatchRunnable with kinds 0 through 12 need no edits, since Java binds arguments by position. The Checks strings like "this$0", "$runnable" and "$pdfFile" are runtime messages, so I leave them alone.

The edge case to watch is shadowing. After the rename, the locals in run() share names with the fields first, kind and second. Every read inside run() has to mean the local. The local holds the same value as the field until case 3 reassigns it, and case 3 never reads the field again after that, so nothing changes in meaning. The constructor uses this. on the left side of each assignment, so the parameter names shadowing the fields is harmless there.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For a few kinds, build the runnable with known first and second payloads and check that the right target gets the right argument. Kind 1 should call onFontRetrieved with the Typeface. Kind 2 should offer the runnable to the DispatchQueue, and when the queue is full it should throw IllegalStateException with "cannot enqueue any more runnables". Kind 0 should advance the executor even when the task throws. For kind 3, check that the post delay stays in the 5000 to 5999 ms range.